The bridge test suites have grown one test per bridge method, and many of these repeat the same setup and steps. In the token tests, the barcode-generator and barcode-generation tests enrol the same way, and the save/read tests save the same value. I want the overlapping tests merged into single scenarios. The suite should be shorter and easier to read, and the real checks must still be covered.

Right now `getAccountBarcodeGenerator` signs up and asserts code "108" before any enrolment. It then enrols "Phone" and expects the generator call to succeed. `generateAccountBarcode` signs up, enrols "Phone" again, calls the generator again, and compares the generated value to `backendBarcode().barcode`. The second test contains the first one's success path, so I'll fold them into one test, `getAccountBarcodeGeneratorAndGenerateAccountBarcode`. It keeps the pre-enrolment "108" rejection, then enrols, calls the generator and checks the payload. A short doc comment will say the generator needs an enrolled barcode token. Keeping the rejection before the enrolment matters, because after enrolling it would no longer apply.

For data storage, `saveData` already saves "favourite", restarts the page and reads it back through `getData`. `getData` repeats the same save-and-read without the restart, so it adds little. I'll drop it and note in the `saveData` comment that it exercises `getData`. One catch: `getData` also asserts that a key that was never saved (the "never" key) comes back without "value". That check does not survive the merge, so I still need to look at whether the missing-key case is covered anywhere else. The other bridge test classes get the same kind of consolidation, for example folding the Apple Pay rejection tests into one loop.